In My bookmarks and in the reader's bookmark editor, a bookmark whose thumbnail file has been deleted or is empty is not displayed properly. Its row is left unfilled, so a recycled row keeps the previous bookmark's date or name, page number, picture and delete or read button state. This makes the list show the wrong page and lets the user act on what looks like a different bookmark. Every bookmark should show its own date (or name when it has none), its page, and a placeholder picture. The delete or read buttons should follow the current mode, whether or not the thumbnail exists.

Right now getView in this adapter builds a File from getImageTNPath() and puts the whole bind inside a check that imgPath.length() is greater than 0. The bind covers the date formatted from yyyyMMdd to dd.MM.yyyy, or the name when there is no date, the page label, the image URI, and the bookmarks_read and bookmarks_delete visibility. File.length() returns 0 when the file is missing, so a bookmark without a thumbnail skips everything. When a convertView is reused, its holder keeps whatever the last bookmark put there. The edit adapter has the same structure, with bookMarks_week and marks_delete.

The thumbnail only affects the picture, so I'll take the date, page and button logic out of the length check and run it on every bind. The check stays only for the image. When the file has content I keep setImageURI. Otherwise I set R.drawable.ic_stub. That placeholder is needed because leaving the ImageView alone would keep showing the previous row's thumbnail. I'll avoid hiding the row or dropping the bookmark from the list, because the bookmark itself is still valid and the user should still be able to open or delete it.

Edge cases: a dateless supplement bookmark without a thumbnail should show its name. In the edit adapter the weekday has to be cleared in that branch, and the existing code already does this, so I just keep it outside the check. A failed date parse still leaves date null, as it does today, and I'm leaving that behaviour alone. I'll apply the same restructuring to EditBookMarksAdapter so both screens behave the same, and update the comments to say that such rows show the placeholder.

For tests in both activity tests, I'll delete the Weekend-Living tn_005.jpg thumbnail and enter delete mode. Then I'll check that the second row still shows its delete button and delete the first row, so its view gets rebound to the bookmark without a thumbnail. The tests should assert that the row shows that bookmark's name or date and "第5頁". In the bookmarks screen they should also assert that the image is the small placeholder and not a leftover thumbnail.